Code that reads stored preferences calls PreferenceUtils.getString2, while writes go through putString. The unclear "2" name makes the read/write pair hard to follow. Reads should use the plain getString name in app code and tests, with the same behaviour.

Today every read of a stored value goes through PreferenceUtils.getString2. That covers "user_id", "session", "is_login", "sell_info", "invoice_type" and the "0" flag in the rental flow. Writes use putString. The suffix tells a reader nothing, and it probably suggests a second variant with different semantics. I want one getString(key, default) that mirrors putString. So the read helper in PreferenceUtils probably needs to take that name. I still need to check whether an older getString already exists there with a clashing signature or different behaviour, and settle that first.

Then every caller has to move over. That means activities like ExpressInfoActivity building request user IDs, and the Robolectric tests: RentalTest's deed flag checks, plus LaunchTest, AccountTest and ProfileTest. The tests keep their exact expected values, such as "1" and "0" for the deed flag and "" after sign-out. So they should pin down that the rename leaves stored values and defaults unchanged.